The chip button's composable body reaches Compose's alignment and layout-node helpers through accessors with unclear names. From the call site you cannot tell which alignment the chip's row gets, or which node property each updater call sets. The same opaque names appear across the other screens that build layout nodes by hand. I want these calls to use Compose's own descriptive accessors, such as getCenterHorizontally and getSetModifier, so readers and tooling can see what each call does. The chip must render and recompose exactly as it does today.

The chip button builds its row by hand. It makes a measure policy from a small spacing token and a horizontal alignment. It reads the composite key hash and the current composition-local map, and materializes the modifier. Then it emits a node through a factory from ComposeUiNode.Companion and pushes the measure policy, locals and modifier into the updater through cjr.read, and the key hash through the updater's apply. Every one of those Compose pieces is fetched through a Companion method whose name says nothing about what it returns: MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, write. This is the whole problem. Behaviour is probably fine, but nobody can check that it is right by reading it.

The fix is to call the accessors Compose itself names. Alignment.Companion gets getCenterHorizontally. The node factory gets getConstructor. The four setters get getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could leave the calls as they are and add comments, but comments drift and the call would still point at an unclear name. Wrapping them in local helpers would just add another layer. Naming the real accessors is the smallest change that makes each line explain itself.

The order of updater calls has to stay exactly as it is: measure policy, then locals, then the guarded key-hash block, then the modifier, then the icon invocation. The key-hash block only applies when inserting or when the remembered value differs, and I keep that condition as it is. The other helpers in this body, such as cdo, cjr, cte, aes and dxb, also have unclear names, but they are outside this pass. I also add no extra updater calls here. The other screens do the same thing with the same accessors: the biometric dialog, the settings screens and the recovery screen. Those also use getCenter, getStart and getApplyOnDeactivatedNodeAssertion, so I update them alongside this file to keep the naming consistent. Anything else still using the old names probably needs a search to find.

A test should pin down layout and recomposition, not names. The chip should render its icon, spaced by the small spacing token and aligned to the horizontal center, exactly as before. A recomposition where the inputs have not changed should not reapply the composite key hash. A screenshot or semantics-tree comparison of the chip before and after would show that the renaming left its behaviour unchanged.